When a user opens an expert's card details, the screen can briefly show, or keep showing, the card they viewed before. If the server then fails to return the newly asked-for card, the previous card's details stay on screen as if they belonged to this one. Details should only ever show the requested card, and stay blank when it cannot be loaded.

In getCardDetail, the presenter reads the cached card list under the fixed keys "2" and "1", not under collectId. If that list is non-empty, it hands the first entry to the view before the network call returns. A successful reply then overwrites that same cache slot with the single fetched card. So the cache holds whatever card was loaded last, whatever its id. Opening a different card therefore flashes the old one first. When the request for the new card fails, nothing replaces it, and the old card's name stays in the title.

The smallest fix is to keep the cache read but show the cached entry only when its id matches collectId, using TextUtils.equals so null ids are handled. The save path can stay as it is, since it still stores the fetched card. I'm not switching to keys that include collectId, because DbUtils' key scheme and its other callers would need a look first. The matching hit keeps instant display for reopening the same card. A test should open one card, confirm its title shows, then open an id the server lacks and assert that the title stays empty once the request has been answered.